The track module no longer compiles against the current dependency container and UI toolkit. Call sites still use old accessor names, such as `TrackDependencies.instance` in `TrackInputViewModel`, that no longer match the APIs. The track input screen and its sibling screens need to build again against the current container. They should resolve the same dependencies as before, so tracking, syncing, error messages and preferences keep working unchanged.

In `TrackInputViewModel` each collaborator is pulled lazily from the container through `TrackDependencies.instance`. That covers the tracking DAL, `appCore`, the backend track manager, `localStore`, `stateProvider` and `navigator`. Each is then exposed through a getter typed as `TrackingDALRealmManager`, `TrackNoCollector`, `BackendTrackProxyManager`, `TrackSyncPresenter`, `ErrorMessage` or `TrackPreferences`. Other files in the module already use `TrackDependencies.getInstance()`. Some use `TrackDependencies.get()` instead, so the callers are inconsistent. I am settling on `getInstance()` everywhere. I won't add an `instance` alias to the container, because that would leave two entry points to the same singleton.

In this file the fix is only the accessor. I am keeping the `lazy` wrappers, because they delay container access until first use, and that matters if the view model is created before the container is initialized. The property names and types stay as they are, even though names like `errorCodeUtils` backed by `stateProvider` read oddly. Renaming them is a separate job. Other files need the same sweep, plus the related API renames: `onBind`, `postNavigation`, `findById`, `getItems` and `getBinding`. A test should check that the view model constructs without touching the container and that each getter resolves the expected dependency on first access.